The shared utility class is called MathUtil, but besides numeric helpers it also holds string-building helpers used for labels, request paths and report text. The name misleads readers. Give it a general-purpose name everywhere, with no change in behaviour.

In TouchZoomAnimator, the run step interpolates the focus point from startFocus to endFocus. It calls MathUtil.scaleFloat for dx and dy with the end coordinate, the start coordinate, interpolatedRatio, and the start coordinate again, which probably computes start plus the ratio times the distance. The arithmetic is fine. The issue is the owning class: callers elsewhere use the same class for appendTexts, appendInt and newBuilderText, which have nothing to do with maths. I could split it into a numeric class and a text class. But one rename keeps every call site a mechanical swap of the class name, and the arguments stay identical.

Here I only change the class qualifier on the two scaleFloat calls. I still need to check whether this file imports the class explicitly or relies on the same package, and fix that too. Every other caller must be updated or the build breaks. A test should confirm that dx and dy, and so the zoom drift correction, come out the same as before.